Several fragments import their generated binding classes under `as` aliases. For example, ButtonBindingBase is imported as FragmentAllowNotificationsBinding. Readers see a class name that doesn't exist and have to find the real type to trace a layout. The fragments should refer to their binding classes by their real names.

AllowNotificationsFragment imports app.databinding.ButtonBindingBase under the alias FragmentAllowNotificationsBinding. It uses that alias as the first type argument to HiltPagerItemFragment and in the lazily inflated binding property. The alias only renames the class, so behaviour is the same either way. The cost is readability. Searching for FragmentAllowNotificationsBinding finds no class, and a reader can't tell from the name which generated binding this fragment inflates.

I'm dropping the alias rather than renaming the generated class. The other fragments that do the same thing, such as OtpFragment, LanguageFragment, MyAccountFragment and MyCancelledTripsFragment, get the same treatment, so every use site names the real class. In this file I only need to change the import, the generic argument and the binding declaration with its inflate call. The lazy inflation and the comment saying it returns the same binding stay as they are. A compile check is enough here. I should also grep for any leftover references to the alias names, including any in the files I haven't opened yet.